Several static fields in the main canvas class, and some tables they work with, have names that say the wrong thing about what they hold. One byte buffer is named as if it held flags, but it stores per-gender body part palettes. Two short tables are named as routes and costs, but they drive the event script runner. A block of score and portrait fields is really used by a timing mini-game. The location tables have generic names, and some comments refer to names that do not exist. Names and comments should match how the data is used, with no change in behaviour.

Today `flagBuffer` is a 252-byte array. A new game fills it with -1, `Actor.setPartPalette` writes into it at `gender * 126 + option` or `+ 63 + group`, and a save restores it byte for byte from `recordData` starting at offset 1501. Nothing about it is a flag, so I'm naming it `partPalettes`. The comment in the new-game branch that repeats the old name needs the same update. In the same spirit, `actionStartCell` becomes `actionStartPosition` and `messageBannerIds` becomes `messageSenderIds`, which lines up with `Actor.pendingTextId` becoming `pendingSenderId`.

`routeTable` and `routeCosts` are the clearest mismatch. The script runner uses the first as per-table start indices into the second. The end of a script is the next start, or the first start of the following table. Each row of the second is an opcode followed by its arguments. Nothing about routes or costs is involved. `scriptStarts` and `scriptCommands` describe that, and every reference in the runner's `clearTables`, `runScript` and its dispatch loop has to be renamed together.

The block after `labelsVisible` is named after scores, ranks and portraits. Its shape, though, is a timeline of ints, a current index and a visible end, a chart selector defaulting to 1, a clock, sprite fonts and actors, a per-lane key-down array, press and release graded booleans, a pressed lane defaulting to -1, and a grade text, colour and timer. The thresholds {100, 500, 860, 1000} read as timing windows and {9, 6, 4, 3, -8} as marker steps. That is probably a note-timing mini-game, so I'm renaming the whole block in one pass. I'm keeping the initial values exactly: the chart at 1 and the lane at -1. I still need to look at where these fields are read, to confirm each new name fits its real use before settling on it.

In `Actor`, `tmpBytes` is loaded from the first array of resource "/23" and is tested as `== 1` to decide whether a location is listed on the map, so it becomes `locationListed`. `bonusTable` is the order in which locations are walked when the map list is built, so it becomes `locationOrder`. `levelTable` maps a location to one of the regions 0 to 6, so it becomes `locationRegions`. The travel comments mention a `travelTimes` table that does not exist; the code indexes `costTable`, so the comments should say that. The screen-22 comment claims the first frame resets a fade, but it sets `StageScreen.loadStep` to 0, so that wording changes too.

I could add comments to the old names instead, but the existing flagBuffer comment shows that only goes so far: every use site still reads wrong. Renaming costs nothing at runtime, since these are plain static fields. The risk is a missed reference in another file, such as the script runner, the stage screen save loader or `Actor`, and the compiler will catch those. I also need to search for any reflective or string-based use of the old names before assuming a clean build is enough.

There should be no behavioural change. A check should confirm that a new game still leaves all 252 palette bytes at -1 before the player's palettes are applied. Loading a save should still copy 252 bytes from offset 1501. The map should list the same locations in the same order for each region, and travel between regions should still add the same minutes to the clock. Scripts should run the same commands for each chapter and phase.